When content is shared to Sina Weibo from the app, the post should carry the app's launcher icon image, the same as the other platforms. Today the Weibo share is given the cache directory as the image path instead of an actual image file. This affects both the default app share and the content-specific share.

In ShareUtils there are two share routines, and each configures paramsToShare per platform inside the share callback. The branch just before SinaWeibo sets its image path to FileHelper.PATH_CACHE + "icLauncher.jpg". The SinaWeibo branch sets it to FileHelper.PATH_CACHE alone. That is a directory, not a file, so Weibo gets no usable image. Most likely the file name was simply left off. The text setup for Weibo (the fixed description or testContent, followed by the URL) looks correct, so I am leaving it as is.

The fix is to append "icLauncher.jpg" in both SinaWeibo branches, so they point at the same file the neighbouring branch uses. I could pull the path into a shared constant, but a one-line fix in each branch keeps the change small and matches the code around it. Whether icLauncher.jpg is actually written to the cache before sharing is decided elsewhere and still needs a look. If it is missing, Weibo would again share without an image. A test should run both share routines against SinaWeibo and check that the image path equals PATH_CACHE plus "icLauncher.jpg".